In the emoji chat message holder, tapping the resend button reports the holder itself to the click listener instead of the view that was tapped. The listener should get the tapped resend view, matching how the shared send-state code in the base holder reports it.

Right now ChatEmojiSendHolder shows the progress bar when states is 1, the resend frame when states is 2, and the error frame when states is 3103. It attaches a debounced click to frameChatItemResend that calls listener.itemClick(dataPosition, data, this). Inside that lambda, `this` is the holder, not the clicked view. The lambda's own parameter `it` is the tapped view. The base holder's send-state code makes the same fix at the same time, so the listener contract is that the third argument is the view that was clicked. This emoji holder wires its resend click itself, so it also needs changing, and its comment should say "the tapped view".

I'll pass `it` rather than naming ui.frameChatItemResend again. That matches the base holder exactly and keeps working if the listener is attached somewhere else. The type of itemClick's third parameter, and any listener code that currently treats that argument as a holder, still need a check across the project. A test should tap the resend frame with states 2 and assert that the listener gets the same position, the same data, and that exact view.